Server responses are checked against the literal status values 1 and 0 in many activities and tasks, including the address verification list. These magic numbers should be replaced by named shared success/failure values, so the meaning is clear and one definition governs every screen.

In AddressVerifyListActivity's onPostExecute, a non-null result is branched on result.getInt("status"). When it equals 1, the "addresses" array is parsed into AddressBean items and the list is shown while the progress bar and empty label are hidden. When it equals 0, the progress bar and list are hidden and tvNoAddress is shown. The same two literals recur in CardUpdateActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several load tasks. Nothing names what 1 and 0 mean, and a change in the server contract would mean hunting down every copy.

I'll compare against Constants.SUCCESS and Constants.FAIL from the shared base constants class, rather than local fields in each class, so that one definition serves them all. Those constants must hold 1 and 0, and the class probably needs to gain them if it doesn't already. Files that don't yet import Constants need the import; this activity may need it too. The branches, and behaviour for other status values, stay as they are. A test should confirm that status 1 still shows the list and status 0 still shows the empty message.